The dialog's button handler checks for OK and Cancel using raw numeric IDs (8 and 4), and comments repeat those numbers. That is hard to read and breaks silently if the IDs change. Please make the OK/Cancel checks refer to the button panel's named button identifiers.

Right now buttonCmdActionPerformed in GlobalRocEditor compares cmdEvent.getID() against 8 to save, hide and dispose the dialog. It compares against 4 to hide and dispose without saving. Any other ID falls into the else branch and calls resetDefaults(). The meaning of 8 and 4 lives only in comments, and the reset comment even spells out "Update (8) or Cancel (4)". I'm swapping the literals for ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON. Those names tie the check to the panel's own definitions and don't depend on numbers copied across dialogs.

The branch structure stays exactly as it is. Reset-to-defaults still catches every unmatched ID, so I only reword its comment and drop the numbers. The same literal comparisons show up in many other dialogs, including GateOpeningsDialog, HillCurveFlowsDialog, DeleteSelectedElementsDialog and ExtractFailuresDialog. Those get the same treatment so the codebase is consistent. The ones that use switch statements need those constants to be compile-time constants. A test should confirm that OK saves and closes, Cancel closes without saving, and any other button resets the defaults.